Mall and prop screens identify item categories by bare integers such as 3, 1, 10, 9 and 7. These are scattered across the mall activity, the "my props" activity and fragment, and the bottom buy view. Each value's meaning is hard to read, and a typo silently breaks tab selection or purchase handling. The categories should be referred to by meaningful names everywhere, with behaviour left unchanged.

In PropOfMyActivity, `mallTypes` is `listOf(3, 1, 10, 9)` and sets the tab order. `setupViewPager` reads the "mall_type" extra with a default of 3 and looks it up with `indexOf`, which yields -1 for an unknown value. The same literals appear in MallActivity's `pages`, its launcher default and its purchase `when`. They also appear in PropOfMyFragment's adapter selection and bubble checks, and in MallBottomView's special-prop checks. So the meaning of 3 or 10 lives only in comments and resource names, and any drift between files breaks the index match between tabs, titles and bundles.

I'll introduce a shared `MallType` holder in the bean package, with PROP_HEADWEAR, PROP_MOUNTS, BUBBLE, FLOATING_SCREEN and SPECIAL. I'll keep the values as plain Ints rather than an enum. The types travel through Intent extras, bundle args and server bean fields like `type`, so Int constants need no conversion, and `when` branches and comparisons keep working. The constant values must equal the old literals exactly, or the extras and server data stop matching. The order in `mallTypes` has to stay headwear, mounts, bubble, floating screen. A test should check that a missing extra still selects index 0 and an unknown type still gives -1.